Right now any installed app can broadcast the "show float window", "hide float window" or kill-process actions and have our foreground receiver act on them, so outside apps can pop up or hide our window or stop our process. These actions are only ever meant to come from our own app. Only apps signed with our key should be able to trigger them. The sound, USB, time and media-eject broadcasts must keep arriving from the system and partner apps exactly as they do today.

FroegroundReceiver builds one IntentFilter in its constructor. It mixes broadcasts that must stay open, such as the edog/adas sound actions, USB attach/detach, time tick, "broadcast.sync.time" and "LORVIVAN_BROADCAST_SEND", with the two float window actions and BROAD_CAST_KILL_PROCESS, which only our app sends. The registration method registers a separate media-eject filter, then calls registerReceiver(this, filter) with no broadcaster permission and returns its result. So nothing limits who may send the internal actions.

I could check the caller in onReceive, but a broadcast receiver cannot reliably tell who sent an intent. Guarding the whole filter with a permission would cut off the system and partner broadcasts. So I am moving the three internal actions into a second filter, ownFilter, and registering the same receiver for it through the overload that takes a broadcastPermission. That permission is a new string constant. It has to be declared in the manifest with signature protection, and our app needs a uses-permission for it so its own sends still get through. Both manifest entries still need adding. The main filter is registered exactly as before, and its Intent is still what the method returns, so callers see no change. Because unregisterReceiver(this) removes every filter bound to this receiver, teardown probably needs no change, though I want to confirm it.

A test should send the show/hide float window and kill-process actions from an app signed with a different key and check that nothing happens. It should send them from our own app and check that they still work. It should also confirm that a sound broadcast, a USB attach and a time tick still reach the receiver.